The message-center retry task is unreliable across repeated runs. Which messages are due, and which subscriber entries still need delivery, should be decided by the message-center data itself: the creation time, the per-subscriber receive status and the retry count. Once an entry has been delivered, later runs must not send it again. An entry that keeps failing should be attempted at most three times and then left alone. Its retry count should reflect those attempts. Without this, subscribers can receive duplicates, and a permanently failing subscriber gets retried forever.

Right now the test for the retry task sets up its world twice. It writes rows straight into t_hrcs_msgcenter and t_hrcs_msgcenterentry through DB.execute and a PreparedStatement, including a creation timestamp ten minutes in the past for message 1 and the current time for message 2. It then loads the same messages, publishers and subscribers as hrcs_msgcenter entities into DataStore. That duplication tells me the task probably picks due messages from the raw tables but reads and writes the entity data for everything else. If so, a receive status or retry count updated through the entity is never seen by the selection on the next run. That would explain redelivery of already-delivered entries and a retry limit that never takes effect.

I want the task to take the creation time, the per-entry recstatus and retrytimes from the hrcs_msgcenter entity, so there is one source of truth. I could keep the SQL selection and mirror every entity update back into the tables. That would keep two copies of the same state in step by hand, which is exactly how this drift happens. The neighbouring task tests are being moved the same way, away from seeding t_hbss_userrole and t_perm_userrole with SQL and towards DataStore.loadJson. That suggests the project is consolidating on the entity layer, and I should follow that. The task's own query still needs a look to confirm it filters on createtime through the entity.

In the test, setUp no longer throws and no longer touches DB. Each message gets a createtime field in the JSON, and a small helper formats "now minus N minutes" as yyyy-MM-dd HH:mm:ss. Message 1 is ten minutes old and message 2 is current, as before. The existing test keeps its assertions: message 2, at index 1, is too recent to be picked up, so its retrytimes stays 0.

The new test has to pin down behaviour across runs, not just one pass. It adds message 3, ten minutes old, with a single SUB1 entry, then runs the task four times. SUB1 is backed by a registered HRMServiceHelper handler and SUB2 points at app "none", which has no handler, so SUB2 always fails. The expected outcome is exactly two deliveries: message 1 to SUB1 and message 3 to SUB1, each once. If the delivered count were higher, delivered entries would be getting resent. Message 1's retrytimes should end at 3, because SUB2 fails on the first three runs and is skipped on the fourth. Message 3's retrytimes should end at 1, because it was attempted once and then had nothing left to do.

There are a few edge cases to watch. Message 3 carries no retrytimes field at all, so the task must treat a missing count as zero rather than fail. The retry count is per message while status is per entry. So message 1 keeps counting because of SUB2 while its SUB1 entry is already done, and the delivery count proves SUB1 isn't resent alongside it. The rows are addressed by position in DataStore.tables(), so message 3 has to be loaded after setUp to land at index 2.

The timing boundary is only exercised loosely. Ten minutes ago must qualify and the current time must not. I won't assert anything tighter than that, since the exact threshold lives in the task.